The "open with" dialog, which lists the apps that can open a downloaded file, is hard to read and maintain. Its lifecycle callbacks, context lookups, parent-fragment checks and list calls go through short, unclear method names. Its Rx chain uses opaque scheduler helpers. It also imports resource, theme, toast and lifecycle classes from packages that are being reorganised elsewhere in the app. I want the dialog to read as an ordinary AndroidX dialog fragment built against the reorganised packages. It should behave exactly as it does now: load the apps in the background, show them in a grid or show the empty text, and open the chosen app after dismissing.

Right now `FileOpenDialog` overrides `w1`, `A1` and `V1`, and it uses `G()`, `w0()`, `K0()` and `V2()`. It checks the parent fragment with `g1()` and `n1()`. It also calls `recyclerView.k`, `adapter.F`, `adapter.l`, `layoutManager.e3` and `h3`. Judging by where they are used, these probably stand for onCreate, onCreateView, onViewCreated, requireContext, getArguments, getParentFragment, dismiss, isAdded, isRemoving, addItemDecoration, setHasStableIds, notifyDataSetChanged, setSpanCount and setMaxHeight. The names themselves are unclear, so anyone reading the dialog has to guess. `loadApps` is the worst case. It builds its Single through `q_2.f`, schedules with `g7.a_2.c()` and `w6.b_2.b()`, and binds through `AutoDisposeUtils.bindTo(b1())`. None of that says which thread does what or which lifecycle ends the subscription.

The other push is the package move. `LayoutIds` now lives under `app.resources`, the view ids are collected in `MenuIds`, and `ToastUtils` becomes `Toasts`. `ViewSkinner` sits in `theme`, the text and list styling moves to `util.ViewStyles`, and lifecycle scoping comes from `rx.LifecycleScopes`. `OpenWithAdapter` changes along with this. It now extends `BaseBinder` and takes a `BaseBinder.OnItemClickListener`. The three-argument lambda the dialog passes, `(view1, position, data)`, should fit that listener without changes. So this file has to follow the moves, whatever else happens.

I'll rewrite the dialog against the standard names rather than add local wrappers around the unclear calls. Wrappers would keep the odd names alive one layer down and add nothing. The Rx chain becomes `Single.fromCallable`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally `.to(LifecycleScopes.from(getViewLifecycleOwner()))` and `subscribe(this::showItems, Logger::error)`. That way the background lookup, the main-thread delivery and the view-scoped disposal are all plain to read. I'm inferring that the old helpers meant the same threads and scope, so I should confirm it before I rely on it.

Some ordering matters here. `getViewLifecycleOwner()` is only valid once the view exists. `loadApps` is called from the end of `onViewCreated`, after `layoutManager` is assigned, and `updateGridSpan` dereferences `layoutManager`, so the order is right. `setHasStableIds(true)` has to come before `setAdapter`, and it still does. `requireContext()` throws when the fragment is detached instead of quietly handing back a context. It runs in `onViewCreated`, in `loadApps` and in `updateGridSpan`, where the fragment is attached. Inside `pendingAction` it is called on the parent fragment only after the `isAdded()`/`!isRemoving()` guard, so that path is covered too. The null-arguments path in `onCreate` stays as it is: both fields stay null and go to `getOpenOptions` unchanged.

Behaviour should not move at all. The side padding stays at twice the 4dp spacing, with clip-to-padding off. The span count stays at `max(1, width / max(1, desiredItemWidth))` with a 95dp target, and the max height stays at `height * 2 / 3`. The empty view and the list still swap visibility. An open failure still shows `ResourceIds.openFailed`, now through `Toasts.showToast` with the parent's context. The callers that build the dialog through the static factory are unaffected, because they only see the factory.

A test should pin several things. The factory should round-trip `file_path` and `mime_type` through `setArguments`/`getArguments`. The grid math should give 3 columns for 1080 px at 285 px per item, give at least one column on narrow screens, and give 1280 px for a 1920 px height. An empty result should show `emptyText` and hide the list, and a non-empty one should do the opposite. The pending action should do nothing when the parent fragment is missing, not added, or being removed, and should toast on a failed open. The subscription should also be disposed when the view is destroyed.